The Windows launch test in UpdaterJobsTest builds its app.exe by copying bin/app out of the run's boot directory and marking it executable. This duplicates how UpdaterRun already installs launchers. The test should create the executable the same way every other fake launcher is created, so the two cannot drift apart.

Today windowsLaunchesTheApplicationWithItsSuffix makes bin/app.exe with Files.copy from run.boot's bin/app and then calls setExecutable(true). This assumes bin/app already exists and is the recording stub, and it repeats by hand what UpdaterRun does privately in copyRecorder. That helper creates the parent directory, copies stubs/bin/record-run.sh over the target with REPLACE_EXISTING, and probably sets the executable bit further down. Calling it directly is simpler than copying a copy. It also means that if the recorder setup changes, this test follows it, and a pre-existing app.exe gets overwritten instead of failing.

To do this, copyRecorder has to become package-private instead of private, so the test in the same package can reach it. After that the java.nio.file.Files import in the test is no longer used. The test should still show that, with os.name faked as Windows, the launcher picks up app.exe and the recorder logs that run.